When the summon wheel menu is open, the wheel, its labels and the key hint appear covered or dimmed by the standard screen background, so the menu is hard to read. The wheel should draw cleanly over the game view, with any widgets still rendering.

At the end of `render`, `SummonWheelMenu` draws the wheel, the target info and the translated keys hint via `guiGraphics.drawString`. Only then does it call `super.render`. The base `Screen.render` probably does more than draw widgets. It likely also paints the default background (a dark gradient or blur, depending on the game version) before iterating `renderables`. Because that happens after the custom drawing, the background lands on top of everything the menu just drew. That is why the wheel looks washed out.

I'll replace the `super.render` call with a loop over `this.renderables` that calls `render` on each one, which needs the `Renderable` import. This keeps widgets drawn above the wheel without the background pass. I could instead override `renderBackground` to do nothing, but that could affect other callers of that method. The local loop is narrower. An empty `renderables` list is harmless.

A check should open the wheel and confirm it draws undimmed, and that any added widgets still appear and react to the mouse.